Several parts of the app call project-local helpers for coroutine dispatchers, file extensions and array membership. The Kotlin standard library and kotlinx.coroutines already provide these. Replace the local helpers with the standard library equivalents, so the same behaviour has one source of truth and fewer bespoke wrappers need maintaining. Splash setup and the html/htm file check must behave exactly as before.

In LambdaDispatcher4, the splash case launches SplashInitLambda in baseSplashActivity.scope on Dispatchers2.DEFAULT. The file case takes FileUtils.getExtension(file), lowercases it with Locale.ROOT, and checks it against {"html", "htm"} with ArrayUtils.contains. These look like thin wrappers. The related files are moving the same way: Dispatchers2.main becomes Dispatchers.getMain(), FileUtils.getFileExtension becomes FilesKt.getExtension, and CommonUtils.areEqual becomes Intrinsics.areEqual. I'll follow that here. Dispatchers.getDefault(), FilesKt.getExtension and ArraysKt.contains say what they do and keep this file consistent with the others. The launch call and SplashInitLambda stay as they are, so splash setup still runs off the calling thread in the activity's scope.

I need to confirm that FilesKt.getExtension returns the same thing FileUtils.getExtension did in edge cases. That means no dot, a dot only at the start, and names with more than one dot. If it differs, "page.HTML" or a file with no extension could take a different branch. ArraysKt.contains compares with equals, which probably matches the old helper. I still need to check every other FileUtils and ArrayUtils caller. A test should confirm that "a.HTML" and "b.htm" start progressTracker, "c.pdf" and an extensionless file do not, and that splash init runs on the default dispatcher.